The voice toggle button on the navigation screen picks its on/off icon using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The cancel and OK buttons in the navigation dialogs use the platform's built-in strings rather than the app's own strings, so they may not match the rest of the app's wording and translations. Icons and button labels should come from the app's named resources.

Right now `voiceFab` reads the "nav_voice" preference from the "fortisi" prefs, which defaults to true. It then passes one of two literal integers to `setImageResource`. A comment is the only thing saying these are the voice-on and voice-off icons. A hard-coded ID like that only holds as long as the generated resource table does not change, and a lint or build step cannot flag it when it goes stale. Swapping in `R.drawable.ic_volume_on` and `R.drawable.ic_volume_off` keeps the same true/false mapping and makes the comment unnecessary. I still need to confirm those drawables exist under exactly those names. The toggle handler behind `NavigationAction(..., 4)` probably sets the icon again as well, and that spot needs a look for the same literals.

The end-navigation confirm dialog and the destination info dialog use `android.R.string.cancel` and `android.R.string.ok`. I am moving them to `R.string.cancel` and `R.string.ok` so the labels follow the app's own strings and locales. Those entries need to exist in the app's strings, including every translated values folder. A UI test should check that the voice FAB shows the right drawable for both preference values, and that both dialogs render the app's OK and Cancel labels.